When a row in the test list is bound but its test can no longer be loaded by id, the row keeps the test from whatever it showed before. Tapping that stale row then acts on an unrelated test. A row whose record is missing should not act on any test when clicked. Its id should reflect the row it now stands for.

In onBindViewHolder I reload the test from the DAO by the id of tests.get(listIndex). If getTest returns null, I return early without touching the holder. Holders are recycled, so holder.test and holder.testId still describe the previous row, and the click handler acts on that old test. The click handler resolves the holder through findViewHolderForAdapterPosition at click time, which is correct. But the holder it finds may carry stale data.

I don't want to fully rebind or hide the row here, because that is a bigger visual change. The smaller fix is to clear holder.test and set holder.testId to the current id when the lookup fails. Then, in the click handler, I skip the action when test is null, alongside the existing NO_POSITION check. The views still keep whatever the last bind left, so I'll update the comment to say that honestly. A test should bind a holder to a real test, rebind it to an id the DAO can't find, and check that a click does nothing and that testId equals the new id.